The paint method of GameCanvas works out a centring offset for the game's screen on every frame, even when the game is drawn straight onto the canvas and no offset applies. I want that offset computed only where the kept image is actually placed, with rendering unchanged.

Today paint starts by computing x and y as half the difference between the canvas size and screenWidth/screenHeight. Then it branches. When useDoubleBuffer is set or the handset is not double buffered, it renders into the kept buffer, fills the canvas black and draws the buffer at x, y. Otherwise it takes the other branch, which should not need the offset, since that path draws at the origin the game's code expects. Keeping the declaration at the top suggests both paths depend on centring, which is misleading. So I will compute the offset inline in the drawImage call and drop the locals. The arithmetic stays the same, so output does not change.

This is a refactor, so I am not writing a new test. The SettingsTest checks should still pass. The buffered frame must still show the menu's white text in the 128 by 144 image. The direct path must still draw the help popup inside 128 by 160, with the rest black. In the test, I am moving the repeated reflective getRGB reading into one small pixels helper.